The four lookup methods in LocationTable (findEntry, lookupEntry, fetchEntry, peekEntry) take their lower bound from a different field than the rest of the code uses for the same range. ConfigFlags and TextEntry walk ids starting from CameraFocus.cacheKey, but these lookups still read LocationBounds.minIndex. The range check and the slot offset should come from that same shared lower bound, so every caller agrees on which ids are valid and which slot each id maps to.

Right now each of the four accessors checks that loaded is set and that index lies between 1652918313 * LocationBounds.minIndex and -505875311 * maxIndex, both inclusive. It then returns entries[index - lower bound], and otherwise returns null. The code that fills and walks this table is moving to CameraFocus.cacheKey as the lower bound, scaled by the same 1652918313 factor. The ConfigFlags sort cursor starts there, and the TextEntry loop that builds Session.entries runs from there up to LocationTable.maxIndex. If these lookups keep reading LocationBounds.minIndex, the two values can drift apart. A lookup would then reject ids the walkers treat as valid, or accept ids outside the range, and it would index the wrong slot because the offset uses the same field.

The fix is to read CameraFocus.cacheKey in both the comparison and the subtraction of every accessor. I keep the multipliers, the inclusive upper bound on maxIndex and the null fallback as they are. I could first merge the four identical bodies into one helper, but that is a separate cleanup, and the smaller edit keeps them in step. I should also check whether anything else still reads LocationBounds.minIndex for this table. A test should pin that each accessor returns null before loading. After loading it should return the first slot at exactly the lower bound, return the last slot at the upper bound, and return null one id past either end.